Composable code closes groups with a boolean call, endGroup(false) or endGroup(true). At each call site you have to work out whether it closes a replace group or a layout node, which makes mismatched open and close calls hard to spot. Every close should instead name the kind of group it ends, so each one visibly matches its opener.

Today, in functions such as topBar in OfflineFunction, a group opened with startReplaceGroup is closed with endGroup(false), and a node opened for a layout is closed with endGroup(true). The flag is the only sign of which kind of group is meant. When nesting is deep, as in the pair endGroup(false) followed by endGroup(true) at the end of topBar, the order is easy to get wrong and there is little to catch the mistake. I will replace every endGroup(false) with endReplaceGroup() and every endGroup(true) with endNode(). Named calls state the intent at the call site and pair visibly with their openers.

This is a mechanical rewrite, but it has to be exhaustive. The same pattern appears in AssistantListContent, AssistantAvatars, MarkdownRenderer, HomeScreenKt and probably other files. Comments that mention endGroup(true) also need updating, such as the javadoc on layout and the node comment in MarkdownRenderer. Order matters in the early-return branches: endReplaceGroup must still come before endRestartGroup. A test should confirm that composition produces the same slot table and UI as before, with no group-mismatch errors on first composition or on recomposition.